When adding a camera fails and the server returns an error code that is not a number, the bind screen does nothing. The failure is only printed, and the user is left on the connecting step with no feedback. A non-numeric code should be handled like any other unknown code. It should fall through to the normal failure handling, while the known codes keep working as they do today.

In the failure path of the bind result handling, the data is cast to AddCameraErr. Its error code is then checked with Integer.parseInt against 1113 or 4106, which goes to the already-bound flow, and against 1112 with a device id, which goes to add-success. Any other code falls to the `4099 == netType` branch and the branches after it. The whole block sits in a try whose catch only prints the exception. So a code like "E1113" or anything non-numeric makes parseInt throw, and the netType branch and the later fallbacks are skipped. The screen then never changes. The fix I want is for non-numeric codes to be treated as "none of the known codes" rather than as an exception.

I'll add a small static helper, parseCode, that wraps Integer.parseInt and returns -1 on NumberFormatException. I'll use it in all three comparisons. -1 cannot collide with 1112, 1113 or 4106. Null and empty codes are already excluded by the TextUtils.isEmpty guards. A code with surrounding whitespace will also map to -1. I'm not widening the try/catch, because a data object that isn't an AddCameraErr should still throw on the cast and only be printed, and I'll update the comment to say that. Tests should check that a non-numeric code with netType 4099 reaches that branch, and that codes "1113", "4106" and "1112" with a device id still route as before.